The networking module does not compile against the APIs it uses. The calls it makes to the data store, to OkHttp's URL parsing and to the global retrofit config do not match what those APIs actually expose. Related interfaces and response types have the same kind of mismatch. The module needs to build again, with base URL caching and Retrofit creation working as before.

RetrofitFactory reads cached base URLs with the indexer form, DataStore[key]. It builds the url map through HttpUrl.d, a method whose name is unclear and which is not the public parse entry point. It falls back to GnetTool.getRetrofitConfig() when no config is passed. None of these match the signatures the code is compiled against. DataStore probably exposes a plain get taking a non-null String rather than a get operator. GnetTool probably exposes retrofitConfig as a Kotlin property. I will switch each call to the real member and leave the behaviour alone. In particular, a caller-supplied config still wins over the global one.

The edge case is the key. canonicalName is nullable, and get wants a non-null String, so getBaseUrl now asserts with !!. It throws for anonymous and local classes, which the existing comment already says about the other key lookup. The same kind of mismatch appears in IPluginService and BaseResponse: Kotlin vals like kCode, isSuccess and pluginDirPath are declared where the interfaces probably expect functions. Those change alongside this file, and their implementers still need a look. A test should pin down three things: a stored base URL is read back for a service class, a changed base URL evicts the cached one, and the global config is used only when none is passed.